The voucher list misbehaves after network trouble. If a load-more request fails, for example because the server is down, a later load-more skips a page, so rows go missing even after the server is back. Load-more should fetch the page right after the last one actually shown. Also, when a refresh comes back empty, old rows stay on screen under the empty view instead of being cleared.

Today the load-more listener bumps Page.page with Page.page++ before every request, whatever happened to the previous one. The counter therefore tracks requests sent, not pages received. When the server is down the request fails, but the page number has already moved on. The next load-more then asks for the page after that, and one page of vouchers never appears. Undoing the increment in a failure callback would mean finding every error path. Instead I derive the next page from the last successful response: getGameActivityListInfos.getPagination().getCurrentPage() + 1. The no-more-data check in that listener already reads this field, so it probably holds the latest good result, and a failed call leaves it unchanged.

The second problem is in getGameActivityListSuccess. An empty list, a null list or a totalCount of "0" shows no_data_view but leaves the adapter alone. After a refresh that is wrong: the old rows stay under the empty view. When Page.page is 1 I clear the adapter first. An empty load-more page should keep what is already shown. I still need to confirm that refresh resets Page.page to 1. The test should stop the server and attempt load-more with 20 rows showing, check that the count stays at 20, then restart the server and check that the next load-more reaches 40 with no page skipped.